An animated image in OverSizeDraweeView keeps running, and keeps invalidating the view, after the view switches to a static image or is cleared with an empty URL. Switching to any new image, or to no image, should stop the previous animation. Separately, the debug-build diagonal cross is drawn wrongly on non-square images. It should join opposite corners.

Today setImageUrl calls stop() only inside the success callback, and only when the new drawable is an AnimatedDrawable2. If the new image is static, or the URL is empty and drawable is set to null, the old animated drawable is never stopped. Its listener detach also never runs, so frames probably keep invalidating the view. I will call stop() at the top of the success callback for every drawable type, and also on the empty-URL path before clearing drawable. It still has to run before this.drawable is reassigned so it acts on the old drawable. I keep the existing comment but move it with the call. On error nothing changes, and the previous drawable and its animation stay, which is the documented behaviour.

In the debug overlay, the second drawLine swaps width and height. It goes from (0, overSizeWidth) to (overSizeHeight, 0), which is a true diagonal only for square images. The correct line runs from (0, overSizeHeight) to (overSizeWidth, 0). A test should check that a running animation is stopped after loading a static URL and after loading an empty URL.